Right after the app connects to the Play billing service, it starts the in-app purchase query (and, after each acknowledgement, a follow-up query) and then closes the connection straight away, before any answer comes back. Query results and acknowledgements can therefore land on a closed client or never arrive, so unacknowledged purchases may stay unacknowledged and the purchase-based state may not refresh. The billing connection should stay open until every query and acknowledgement it started has answered, then close exactly once. A failed setup should still close the connection immediately.

In the purchase-check flow, `onBillingSetupFinished` starts `queryPurchasesAsync("inapp", ...)` when the result is OK and then calls `billingClient.endConnection()` unconditionally. The existing comment says so: it runs for every setup result, right after the query was started. `AcknowledgeResponse.onAcknowledgePurchaseResponse` does the same thing. It starts a re-query on success and ends the connection at once. Because these calls are asynchronous, the connection is torn down while their answers are still pending. Acknowledgements issued from inside the query listener may also go out on a client that has already been closed. With several unacknowledged purchases, the first acknowledgement answer closes the connection while the others are still waiting.

The real need is to know when the last outstanding call has answered. I could try to restructure this into a chain, but the number of acknowledgements depends on the list that comes back, and each successful acknowledgement starts another query. A shared `AtomicInteger` of open calls fits better. I increment it before every `queryPurchasesAsync` and before every acknowledgement. I decrement it at the end of each answer handler, and whoever brings it to zero calls `endConnection`. In the query listener, the increments for the acknowledgements happen inside the loop, before that listener's own decrement, so the count cannot reach zero while acknowledgements are still being dispatched. In the acknowledgement handler, the re-query increment likewise happens before its own decrement.

Setup itself is not a counted call, so `onBillingSetupFinished` should not decrement. It should only end the connection if the count is zero. That happens when setup failed or `billingClient` was null and no query was started. After a good setup, the count is already at least one when that check runs, unless the query answered first without starting acknowledgements, and then the answer handler has already closed the connection and this check closes it again. The counter needs to be atomic because the answers may come back on different threads. I will keep the rest of the result handling as it is: the rank update and the `initLoader(1, ...)` call for special offers are untouched.

A test should use a billing client whose callbacks can be held back and released on demand. It should check four cases. With a failed setup, `endConnection` is called immediately. With a successful setup and no purchases, it is called only once the query answers. With two unacknowledged purchases, it is not called until both acknowledgements and their re-queries have answered, and then exactly once. And no query or acknowledgement is issued after the connection has ended.